The condition picker screens no longer build against the reworked shared helpers. The fragment utility's old lookup and tab-switching entry points are gone, and a few fragment and session APIs now expose properties or methods in a different form. This screen, which lets a teacher choose classes or students across two tabs and returns both selections on confirm, has to be brought in line with those APIs. It should keep working as it does today: tabs switch, picks survive switching, and confirming returns both pickers' choices, or an empty class list if that tab was never opened.

Today the confirm handler uses FragmentUtil.getFragment with the container R.id.layout_frame and a tag to find each picker. The tag is the class's toString. If it finds a ConditionClassFragment, the handler reads getSelectedClasses(); if not, it adds an empty ArrayList of ClassBean under CONDITION_CLASS_LIST. It then does the same lookup for ConditionStudentFragment and adds its classes and students. The two tab handlers build or reuse each fragment and call FragmentUtil.switchFragment with the same class-string tag. The lookup therefore works only because the tag given to show a tab matches the tag used to find it.

The shared utility has narrowed to one pair of calls, showFragment for display and findFragment for lookup, and the old names no longer exist. The sibling teacher-contact activity is moving to the same pair, and the time/type activity already uses it. I'll rename the four call sites here and keep every argument the same, including the container id, the fragment class, the instance or arguments, and the class-string tag. That keeps the tag contract between showing and finding intact, and I'll fix the comment that names the switching call. ConditionClassFragment now exposes its selection as a property, so I read selectedClasses as a property. ConditionStudentFragment still offers getSelectedClasses() and getSelectedStudents() as methods, so those calls stay as they are. I'm not adding a local wrapper that keeps the old names. That would leave this screen as the only place that still uses them.

The main risk is behaviour, not compilation. switchFragment presumably hid the other tab and kept it attached, which is why the class picker's choices survive a visit to the student tab and both are read on confirm. I still need to check that showFragment hides rather than replaces, reuses an existing instance found by tag, and does not recreate it from the new instance passed in. If it replaced, the inactive tab's fragment would disappear, and the confirm handler would quietly return empty lists.

Tests should pin down three cases. First, pick classes, switch to students, pick students, switch back, and confirm: both selections must come back intact. Second, confirm without ever opening the class tab: CONDITION_CLASS_LIST must be an empty list. Third, toggle tabs several times: each picker must keep its state and never be duplicated in the container.